The login, SNS-connect and token-expiry state in the base authentication activity is still written through the general app settings object. Much of the app now reads the same user state (user id, name, API token, device token, auto-play mode, profile image URL) through the session object. After a login or a Facebook/Twitter connect, these writes should go to the session, so that later reads of the connected flags, SNS user ids and API token expiry see the values just stored. Behaviour should stay the same: the same keys, the same conditions, and the same order relative to saving the login info.

In BaseAuthActivity, the login success path checks `snsAccounts.getFaceBook()` and `getTwitter()`. For each non-null entry it marks the account connected and stores its SNS user id under "key.FacebookUserId" or "key.TwitterUserId". All of this goes through `LineCastApp.getAppSettings()`. A missing entry leaves the earlier setting in place. After `LoginUtils.saveLoginInfo`, the code records the token expiry with `setAccessTokenExpiresTime`. The SNS-connect success path sets the Facebook or Twitter connected flag the same way. Callers elsewhere are moving to `LineCastApp.getSession()`. TwitterLoginActivity, for example, will read "key.TwitterUserId" from the session. So if the write stays in app settings and that read moves to the session, the two can probably stop agreeing.

I will route these writes to the session, using its own method names: `setConnectedFacebook`, `setConnectedTwitter`, `putString` and `setApiTokenExpireTime`. I keep the key strings exactly as they are, and I keep the null checks, so an absent SNS entry still clears nothing. The Facebook branch sets the flag before the id and the Twitter branch stores the id before the flag. I keep both orders. I also keep the expiry write after `saveLoginInfo`.

Some things need a look before I finish. TwitterLoginActivity still reads "key.IsConnectedTWitter" from `getAppSettings().preferences`. I need to check whether `setConnectedTwitter` writes to that same store and key. If it does not, that read will miss the new flag. The same check applies to any Facebook counterpart. `PrefKeys.countryCode` and the profile image oid stay where they are. A test should log in with both SNS accounts present, then with one missing, and confirm what the session holds afterwards. It should also connect each SNS type on its own and confirm its flag.